The download queue tests never exercise the path where a chapter's last download pass failed and the user taps it to try again. Nothing checks that such a row shows the failed icon, or that tapping it on a live connection finishes the chapter with all its pages stored. This is the main recovery path for flaky downloads, so it needs a regression test. The helper that queues chapters while offline also returns too early: a background retry can still hold the chapter, which makes any test that edits that chapter's state afterwards racy.

Right now `queueOffline` queues the given rows and waits only until `DownloadInfoStore.loadContent` returns a page list for each queued chapter of the book. Storing the page list is not the end of the queue's work, though. The queue then hands the chapters to the download manager, and while the device is offline a `DownloadRetryThread` probably still holds them. The existing tests only read state after this helper returns, so the gap has not mattered. A test that rewrites a chapter's status or download count would race that thread, which could overwrite what the test just set.

So I am tightening the wait. Besides the page-list check, the helper also waits until no live thread in `Thread.getAllStackTraces()` is a `DownloadRetryThread` whose `downloads` contain a chapter with this book ID. I am limiting the check to the one book so that retry threads left over from other books or other tests do not block it. I still need to confirm that `downloads` can be read from the test and that iterating it from another thread is acceptable. I will add a comment saying why the wait exists.

For the new scenario I am using book "102" with one queued row. The natural way to reach the failed state would be a real pass that loses too many pages, but that means faking server errors page by page. It is more direct to first call `DownloadManager.getInstance().cancelDownload` so the manager lets go of the chapter. Then, through a `DownloadChapterDao` on a fresh `MangaDatabase`, I set its download count to 2 and its status to "2". That copies what a failed pass leaves behind in the database. After that I bring the network up, open `DownLoadQueueDetialActivity` with the book ID and type "manga", and check that the row's `download_btn` is tagged `R.drawable.fail_download`. The exact mapping from count and status to that icon still needs a look in the adapter. If the mapping differs, the assertion will tell me right away.

The existing pause/resume test already switches the shadow connectivity manager to a connected Wi-Fi network. The new test needs the same thing, so I will pull that into a small private helper and call it from both places instead of repeating the `ShadowNetworkInfo.newInstance` call. The new code needs imports for `MangaDatabase`, `DownloadChapterDao`, `DownloadManager` and `DownloadRetryThread`. No production code has to change.

The test should pin down three things. First, the failed row shows the failed icon. Second, after a tap the chapter's status reaches "3", which I wait for with `waitUntil`, since the download runs in the background. Third, the content actually lands: `ChapterContentLoader.loadContents` for "Tea for Two Cats", chapter "102004", returns 5 pages. That count is what the fake server serves for this chapter, as far as I know, and I should double-check it against the fixture. Checking the page count, and not only the status, catches a retry that marks the chapter done without fetching the missing pages.